The parameter on InternalException that carries the InternalProblem value is named `reason`, and the name does not match what it holds. It should be named for what it carries, and every construction site needs to keep compiling and behaving exactly as before.

In CheckoutService, two paths build an InternalException with a named `reason` argument. One is the exchange-rate lookup, which returns Either.left when no rate comes back, using InternalProblem.NO_EXCHANGE_RATE_AVAILABLE. The other is getCheckoutBanners, which does the same when the FNBO dynamic config flag is not true, using InternalProblem.FNBO_DISABLED. The value passed is an InternalProblem, so `reason` is a misleading name. I want the parameter renamed to `problem` so it matches its type. I am not adding a second parameter or a deprecated alias, because that would leave two names for one thing.

Because the call sites use named arguments, renaming the parameter on InternalException breaks every caller that still says `reason =`. The exception class and its other users probably live in other files and need a look. Here I only switch the argument name. The problem values and the Either branches stay the same. A test should pin down that the banners call with the flag off, and the exchange-rate lookup with no rate, still return a left carrying the same InternalProblem.